The activities still call the state and view-binding helpers as BundleHelper and ButterKnifeHelper, but the project now uses the shorter names BI and BK for them. Every activity, including the home article screen, should use the new names so the code builds against one consistent set. Binding and state save/restore should behave exactly as before.

Right now HomeArticleActivity calls ButterKnifeHelper.bindActivity(this) right after setContentView. On first creation it reads title and url from the intent extras. When there is saved state, it calls BundleHelper.restoreActivityState(this, savedInstanceState), and onSaveInstanceState hands off to BundleHelper.saveActivityState. The same pattern appears in Tools_Result, the encyclopedia check screens, the patient manager screens and the search-list activities, and some of them use inject instead of bindActivity. I'm only switching the imports and call sites to BI and BK. The method names and argument order stay the same. I could keep the old class names as thin aliases, but then the project would have two names for the same helpers, so I'd rather update every caller.

The ordering has to stay exactly as it is. Binding must still run before anything touches the view fields. Restoring state must still run before code that reads restored fields, such as setText(info) or the header using checkName. HomeArticleActivity must still read the extras only when savedInstanceState is null. After the edit I need to search the whole project for any remaining references to BundleHelper or ButterKnifeHelper, because other files probably need the same change. As a check, I'd rotate HomeArticleActivity and confirm that title and url survive. I'd also confirm that a fresh launch still takes them from the intent and that the bound views are non-null.